Picking a grid size on the app-grid settings page and pressing Apply stores the choice, but the home and all-apps pages keep their fixed 4x6 layout, so the setting appears to do nothing. Those pages should use the applied grid, and the launcher's own 4x6 should be selectable again.

Right now CellLayout takes mCountX and mCountY only from the cellCountX and cellCountY styled attributes, falling back to 4 and 6. Meanwhile GridFragment reads and writes the chosen grid name through the theme settings provider's default_grid URI, and nothing on the launcher side ever consults that value. There is also a gap in GRIDS: it offers 4x4, 4x5 and 5x5 but not 4x6, so a user who changes the grid cannot go back to the default. I also need to check that every layout that should follow the setting actually carries the tag.

Rather than duplicating the provider query, I will move GridFragment's cursor lookup into a static currentGrid(Context) that falls back to "4x6" when the provider has no row. onCreateView will use it too. Only layouts tagged default_grid will use it; the tag should already be set from XML by the time the super constructor returns. Other CellLayouts keep their XML counts. The grid string is split on "x". Tests should check three cases: a tagged layout with "5x5" stored gets 5 by 5, an untagged one keeps its attributes, and an empty provider gives 4 by 6.